The count queries in OscarPagination are built into a local variable named `fangode`, and this happens in three places that are copies of one another. The name says nothing about what the variable holds, so anyone reading or debugging the row-count logic has to trace the string to learn that it is the SQL for counting rows. I want that variable to have a descriptive name in all three spots, with no change to behaviour: the same SQL text, the same parameters and the same row counts.

Three methods in OscarPagination each build a count query into a local called `fangode`. The variable starts as null. If `groupBy` is null or empty, it becomes "SELECT COUNT(1) FROM " followed by `tabels`, `policyTables` and `filter`. Otherwise the grouped query is wrapped in an outer count, ending in "GROUP BY " plus `groupBy` and the alias `groupTable`. The result goes to `database.executeScalar` together with `parameters`, and a non-null result is cast to `Number` and stored in `rowCount.number`. The logic itself is fine. The problem is that `fangode` is an unclear name, so the code does not tell the reader what it holds.

I am renaming it to `countSql`, because that says exactly what the string is. The code also suggests a bigger move: the three blocks are nearly identical and could go into one helper that builds and runs the count. That is a larger refactor, though, and it changes method structure. I want this change to stay a pure rename. Since the local is method-scoped, renaming it cannot affect anything outside each method. I am also not touching the misspelled `tabels` parameter. It probably has a counterpart in `IPagination` or in callers, and renaming it would reach beyond this file's locals.

Each method has to be renamed completely: the declaration, both assignment branches and the `executeScalar` argument. Missing any of these would break compilation, so the compiler catches a partial rename. The string literals stay byte-for-byte the same, including the spacing around `filter` and the `groupTable` alias. The surrounding filter prefixing with " WHERE " and the null check on `obj` are also unchanged.

Because behaviour does not change, a test mainly needs to pin down the generated count SQL and row count on both branches. With an empty or null `groupBy`, the plain COUNT query should run. With a non-empty `groupBy`, the wrapped subquery with the `groupTable` alias should run. In each case `rowCount.number` should come from the scalar result, and it should stay untouched when the scalar is null. If existing pagination tests already cover these paths, they should keep passing unchanged.